When a surah is missing only its ayah rows and some of its files, for example its font data, a download run can end wrongly. If the font step finishes before the surah's ayah rows are saved, the save also sees every file present and moves the download chain on. The chain then advances twice for one surah. This can spoil the "New Surah's Downloaded" count or the way the run ends. The save should move the chain on only when no file step was started for that surah.

The ayah-save task decides whether to continue the chain by looking at the files when it runs. After insertAyahs it returns "Complete" if isAudioCached, isTextCached and isFontDataComplete all hold, and onPostExecute then calls downloadNextSurah(false). The comment justifies this by saying tasks run one at a time and the save is queued before any unzip. That assumption fails. The method that chooses the steps starts fetchAyahs and then runs the file checks without waiting for it. So a font step can start, finish and continue the chain on its own, all before the rows are saved. The save then finds the files complete and continues the chain a second time.

The real question is whether a file step was started, not whether the files exist now. I will record that when the steps are chosen. A filesComplete field is set in the step-choosing method, next to setMessage2, from the same three checks. The save task will always return "Executed". onPostExecute will test filesComplete instead of the result string. I am keeping the guards that the surah is still at surahIndex and its rows are not empty, so a response that already moved the chain past this surah is still respected. The field is recomputed each time the method runs for a surah, so it always reflects the surah currently being chosen.

The test should cover this case. Empty 108's audio folder and 114's font folder, delete 114's ayah rows, then run from 107 to 1. The notice must read "Abdul Basit Audio|1 New Surah's Downloaded" and no next activity may start. Afterwards 114 must have its 7 rows.